The battery-swap-at-YMax request has no way to say which screen started the swap, what referred the user there, or which vehicle the swap is for. The backend and analytics need that context. It also has to survive when the request is passed between screens as a Parcelable, not only when it is sent as JSON.

BatterySwapAtYMaxRequest is a data class that Gson serialises through @SerializedName, and its last field is tokenSeenTimestamp with a default of 0L. It also writes itself to a Parcel by hand and reads itself back in a fixed order, with reservationID followed by tokenSeenTimestamp at the end. I am adding three nullable Strings: screenPath as "screen_path", ref as "ref" and vehicleId as "vehicle_id". Each defaults to null, so existing callers that build the request positionally or by name still compile, and Gson does not write them when they are null.

I put the new fields after tokenSeenTimestamp, both in the constructor and in the parcel order. That way writeToParcel and the createFromParcel constructor call can each add three values at the end without disturbing the positions already there. writeString and readString handle null directly, so no presence flag is needed, unlike the nullable Boolean earlier in the class. A test should build a request with all three set, and one with all three null, and check that a parcel round trip gives an equal object. The call sites that should fill these fields still need a look.